The put-away helpers that hit the terminal-groove endpoints are named goPutAwayService2 and goPutAwayService3, and their URL constants are goPutaway2 and goPutaway3. The numbered names say nothing about what each call does. Callers in the shipment screen cannot tell the two apart without opening the URL definitions. The methods and their URLs should carry names that match the backend operations they call, updateBagType and updateBagTypeQuantity. Request bodies, parameters and endpoint paths must stay exactly the same.

At present goPutAwayService2 builds a RequestParams from Urls.goPutaway2, which points at /terminalgroove/updateBagType. goPutAwayService3 uses Urls.goPutaway3, which points at /terminalgroove/updateBagTypeQuantity. Nothing in either name says which groove operation it performs. I want each method and constant named after the endpoint it calls, so I'm renaming the constants to updateBagType and updateBagTypeQuantity and the methods to updateBagTypeService and updateBagTypeQuantityService. I considered leaving the constants alone and only renaming the methods. That would keep a numbered name inside a method that is now explicitly named, so I'm renaming both together.

This is only a rename. The body map keys stay as they are, and so do the "getCommodityPutAwayMsgAppeal" body parameter key and the content type. The map for the quantity variant still leaves out commodityId and commodityType. The comment about matching the body key to the endpoint has to name updateBagType now instead of goPutaway2. I'm not touching parameter order or signatures, because callers pass positional Strings and any reordering would quietly swap values.

Shipment2Activity calls both helpers, and both of those calls need updating. I still need to search the project for any other references to goPutAwayService2, goPutAwayService3, goPutaway2 or goPutaway3, because a missed reference will fail to compile. The existing goPutaway constant for addTerminalShelf keeps its name. A test, or a quick manual check, should confirm that each renamed method still posts to the same path with the same JSON body. That is enough to prove the behaviour has not changed.